The guide-flow screens no longer compile against the shared adapter and base classes. GuideMainGoalActivity still imports GuideAdapter2 from the old package. It overrides a base-activity callback that is gone and passes an item-config argument the config no longer accepts. The activity needs to build and behave as before.

GuideMainGoalActivity imports GuideAdapter2 from the old `adapters` package. It overrides onSkipClicked to clear the goal with UserPreferences.setGoal(this, ""). It also builds NormalItemConfig with textSize and itemHeight. The adapter package is now `adapter`, and the other guide activities are moving their clear-preference overrides to onBackClicked. The config's size parameter is now titleSize. So this file fails to compile on three counts, with no logic change intended.

I could add a wrapper or alias to keep the old names alive. Matching the renames directly is simpler and stays consistent with GuideFocusActivity, GuideFitnessLevelActivity and the others. One thing to check is that onBackClicked fires when the goal should be cleared. If the base class triggers it on a different user action than the old skip callback, the reset timing changes. A test should confirm the goal resets to empty on that action and that items still render with the sp_20 title size and dp_94 height.